Top app bar titles across the app pass bare integer resource IDs into stringResource, for example 2131821234 for the settings placeholder screen. Nobody can tell which string each one means. If the resource table is renumbered, these IDs can silently point at the wrong text. The calls should refer to named string resources.

In SettingsPlaceholderContent, the composable lambda calls TopAppBarKt.BackNavigationTopAppBar with stringResource(2131821234, $composer, 0). That is a hardcoded integer, not a symbolic reference. Generated IDs are not stable between builds, so a literal like this can resolve to the wrong string or to none at all. It also reads as noise. This screen shows the settings title, so the fitting name is R.string.settings. That means importing eu.obvano.mobile.R.

The same pattern shows up in other top bars, such as enter_code, scan_qr_code, delete_account_title, profiles and account, so I'm changing them together rather than one at a time. I don't want to invent a local constant mapping, because the generated R class already gives the name and follows any renumbering. Everything else stays as it is: the skip check on bits 0–1 equal to 2, the default mask 124 and the back callback. One thing still needs checking: that a string named settings exists in the resources and that the old ID really referred to it. A test should confirm the bar title shows the settings text.